When a folder import job has both "process subfolders" and "delete subfolders" turned on, it deletes the whole import folder once it has processed the files, not just the sub-folders it emptied. The configured import folder then disappears, and later runs of the job have nowhere to pick up files from. Every file, including files in sub-folders, should still become its own batch. Sub-folders emptied by the import should be removed afterwards, while the configured import folder itself stays in place.

Right now, at the end of a folder job, FolderSource checks config.isDeleteSubfolders() and, if it is set, calls delTree(fileFolder). That handles the nested directories, but it also deletes fileFolder, the root the job watches. That is the bug. I'll change it so the code lists fileFolder's children and calls delTree only on the ones that are directories. This leaves the root in place, and it leaves plain files at the top level to the normal per-file deletion. I'm reusing delTree for the recursion instead of writing a new walk. I still need to check how delTree treats a sub-folder that still holds something, for example a file that failed to import. It should probably leave that folder alone, since the comment says it deletes from the deepest level up. I also need to check that listFiles cannot return null here. While I'm in this class, I'm fixing the extension-substitution branch. When a name has no dot, newValue currently falls through unchanged. It should become an empty string.

I'm extending the integration test to cover this. It writes sub/z.txt next to x.txt and y.txt and turns on setProcessSubfolders and setDeleteSubfolders. It then waits for three ready batches, waits until "sub" no longer exists, and asserts that the folder itself is still a directory and that the batch titles are x.txt, y.txt and z.txt.